In the battery duration calculator, the battery count field is read even when "single battery" is selected. If that field holds leftover or invalid input, the single-battery calculation can be affected or fail for no reason. The count should only matter for series and parallel connections.

Right now `numeroBatterie` is parsed from `numeroBatterieEditText` through `getDoubleValue` before the switch on `tipoCollegamentoSpinner`, whatever connection type is chosen. For the single-battery case (position 0) the field is irrelevant. Reading it anyway means an empty or malformed field can probably make `getDoubleValue` throw inside the try block, so a valid single-battery calculation gets rejected. My fix is to check the spinner position first. When it is 0, I set the count to 0 without touching the field. Otherwise I keep the existing read, including the `int` cast that truncates values like 2.9 to 2. I also update the comment to say the count is read only for series and parallel.

I prefer this over moving the read into each of the series and parallel cases, because it keeps a single read site and a small change. I should check that case 0 never uses `numeroBatterie`. A test should confirm that single battery computes correctly with the count field empty or invalid. It should also confirm that series and parallel still read and truncate the count as before.